On the promotion detail screen, a view is sometimes not recorded. If the views count loads before the promotion itself, the visit is never counted. Each visit should be recorded once both the promotion and its views are available, whichever arrives first.

In VelmeDexFragment the promotion handler binds the promotion and fetches owner info but never touches views. The views handler calls viewModel.vueContent only when binding.promotion is already set. That creates an ordering race. If views resolves first, binding.promotion is null and the value is dropped. When the promotion arrives afterwards, nothing retries the call, so the visit is lost unless views emits again.

I'll make the promotion handler complete the pair. After binding, it reads the current state through withState and, if views() already has a value, calls vueContent with it. Whichever side arrives second now records the view. I'm not adding combined state or a new subscription, because this keeps the existing onAsync structure. I'll update the comment in the views handler to match.

The same race probably exists in the event, establishment and advert detail screens, so they need the same fix. One thing to check is whether both handlers can fire once both values are present, which would call vueContent twice. Tests should cover both arrival orders and assert exactly one recorded view in each.